Throughout the admin activity, every list that is bound to a SimpleCursorAdapter (the config list, the waiting lists, the on-service lists, the categories list and the vendors list) sets its choice mode by passing the bare number 0. That magic number hides the intent. A reader has to remember what 0 means, and lint or a reviewer cannot easily confirm it is deliberate. I want each of these calls to state plainly that the list has no selection mode, while the runtime behaviour stays exactly as it is now.

Right now each list setup in adminj follows the same pattern. It builds a SimpleCursorAdapter from a cursor, calls setChoiceMode(0) on the ListView, enables the text filter and attaches the adapter. The pattern appears eight times: twice for ConfigList, twice each for waitingList and onServiceList (once with the waitinglist layout and once with waitinglistphone), once for lCategorias and once for lVendedores. In every case the argument is the literal 0.

Nothing is functionally wrong. The problem is readability and robustness. setChoiceMode takes one of the ListView choice-mode constants, and a raw integer makes the intent invisible. Someone scanning the code cannot tell whether 0 means "none" or is a mistake, and Android lint flags non-constant values for that parameter. The framework defines ListView.CHOICE_MODE_NONE as 0, so switching to the named constant reads clearly and cannot change behaviour.

I considered folding these repeated blocks into one helper that takes the list, layout, columns and view ids. The structure invites it, since the blocks are nearly identical. That is a larger refactor, though, and it touches how each cursor and adapter is created and when notifyDataSetChanged is called; some blocks call it and the ConfigList and lCategorias ones do not. I would rather keep this change mechanical. I also decided not to remove the setChoiceMode calls entirely, even though NONE is the ListView default. An explicit call documents that these lists are display-only, and it guards against a mode set elsewhere, for example in the layout XML, which I would need to check before dropping the calls.

For edge cases, the constant has to be referenced through ListView, so I need to confirm android.widget.ListView is imported in the file. The variables are already typed or used as ListViews, so it almost certainly is. Every occurrence must be replaced consistently, including the duplicated blocks for the phone layout variants, so that no stray 0 remains. I should grep the file for setChoiceMode afterwards to make sure I caught all of them. Any other numeric choice modes in other activities are out of scope here.

Nothing else needs to change. The adapters, layouts, from/to mappings and text filtering stay the same. Because the constant's value is identical to the literal, the compiled behaviour is unchanged.

A test would only need to pin down that after each list is populated, getChoiceMode() returns ListView.CHOICE_MODE_NONE, and that tapping an item does not leave it checked. In practice a quick manual pass over each screen, including the phone-layout variants, would confirm the lists still display and respond to clicks as before.